The share-to-chat tab's binding still reads its diff callback through a per-screen getter, getShareToChatModelListDiffBean. Other bindings are moving to one common diff-callback accessor on their view models. This screen's binding should read its diff callback through that same common accessor, so it keeps building and list diffing keeps working.

Right now, when chatViewModel is non-null, the binding reads two values from it: getShareToChatModelListMap and getShareToChatModelListDiffBean. It then registers the map for observation. Related bindings are being moved onto a shared accessor, getDataIDDiffCallback, in place of screen-specific or unclear names like t() and getDiffCallback. The old per-screen getter here probably goes away with the view model rework, which would break this binding.

The smallest fix is to change only the diff-callback read to getDataIDDiffCallback. The local name chatViewModelShareToChatModelListDiffBean and its type stay as they are, and so do the map read, the null guard and the updateRegistration call. I still need to check that the chat view model has the common accessor and returns a callback of a compatible type. I also need to check that nothing else calls the old getter. A test should confirm the tab list still diffs by item ID after updates.